Every Robolectric test repeats the same database bootstrap: constructing the app database on the test application, then creating it if missing. Several UI tests also copy the same login-preferences and fake-server setup. This boilerplate should live in one shared place, so that changing how tests open the database or sign in a user means editing one spot instead of dozens of test classes.

Right now FormDaoTest's @Before constructs a LocationDatabase with RuntimeEnvironment.getApplication() and then calls LocationDatabase.createDatabaseIfMissing(). The DAO tests, such as DownloadDocumentStoreTest, CategoryPlacesTest and TaskCountQueriesTest, carry the identical pair of lines. The dialog and list tests go further and also write the "User EmailId" and "User Password" preferences, start a TaskServer and add the user. They borrow EMAIL and PASSWORD from other test classes such as DualCamActivityTest or FormActivityTest, and FavoriteQueriesTest borrows a task builder from LocationDaoTest. Tests leaning on each other like this is brittle.

I'm putting a TestSupport class in the base package to hold openDatabase, insertRow, task(), serverWithUser and the shared EMAIL constant. Every test then calls those. In this file that means swapping the two bootstrap lines for TestSupport.openDatabase() and dropping the now-unused LocationDatabase and RuntimeEnvironment imports. openDatabase has to do the same work as the inline lines it replaces, so the DAO tests don't change meaning. Helpers that mutate rows probably need to keep TaskCountQueriesTest's old open/insert/close order. The existing assertions serve as the regression check.